The menu screen's code is hard to follow because its names describe the wrong things. The rate button's tap handler and the method it calls are named as if they start play, yet they go home and open the store page, or show a message when offline. The play label's action is named as a text selection. The two touch flags have their meanings swapped, and the logo and the sound toggle have throwaway names. Please rename these so each name says what the thing does. Behaviour, layout and touch handling must stay exactly the same.

Today the screen builds its menu in a few blocks. It places a logo sprite called `bb` at the top. It adds the first-size play label with a `TextSelectAction`. It shows a rate button, but only while `getRateGame()` is above 0, and that button carries a `PlayTapListener`. It adds a sound toggle called `w1` and a music toggle. The rate listener calls `startPlay()`. According to its doc comment, that method always goes home first, does nothing more without a game host, and shows a message dialog instead of the store when offline. None of that is "play". Anyone reading the rate button line would assume it starts the game.

The render path has the most dangerous naming. It sets `touched` to `justTouched()` and `justTouched` to `isTouched(0)`. The names are the reverse of the values they hold. They are passed in that order to the popup `handleTouch` and then to `menuRoot.handleTouch`. The code works, but anyone who "fixes" the names by swapping the calls would break tap detection. I'll call them `down` for the just-touched edge and `held` for the continuous state. I'll keep the assignments and the argument order exactly as they are, so both handlers get the same values in the same positions.

I could fix the meaning by reordering the calls to match the old names. That would touch behaviour for no gain and would need both handleTouch signatures checked. Renaming the locals is the smaller and clearer step. For the same reason I rename rather than restructure the rest. `startPlay` becomes `openStorePage`. `PlayTapListener` becomes `RateGameListener`, since it is the rate button's listener. `TextSelectAction` becomes `PlayAction`, because it hangs off the play label. `bb` becomes `logo` and `w1` becomes `sound`. Every use of `w1` in the offset arithmetic has to follow, so the music toggle still sits one margin plus the sound toggle's scaled width further along, in X when wide and in Y otherwise. I'll leave the commented scale maths around the logo alone; it stays correct because only the variable name changes.

The renames reach other classes. The listener's class and constructor change with it, and its `onTap` calls the renamed method. `PlayAction` is public and takes a `BaseState`, so it may be built elsewhere too. I'll search the project for every `TextSelectAction` and `startPlay` reference before settling. While I'm at it, the same kind of misnaming sits in neighbouring files. GameScreen's `grantRemainingMoves` actually grants earned coins, and the booster dialog's listener parameters are shifted against their icons. The sound and music toggle listeners probably have their bodies crossed against their class names, so those need a careful look too.

Since this screen also uses `SoundCheckListener` and `MusicCheckListener`, I'll confirm they still set the setting their names say. If they don't, the toggles here would silently drive the wrong setting. That check matters more than the cosmetic renames.

For testing, the point is that nothing observable changes. The rate button should still appear only when the rate setting is above 0. Tapping it should still go home, then open the store page with a host and connection, or show the offline message otherwise. The play label should still trigger its action with the "map" label. The sound and music toggles should land at the same coordinates in wide and portrait layouts. A tap should reach popups first and reach the menu only when no popup consumes it, with just-touched and held reported as before. A compile over the whole project will catch any missed reference to the old names.